The test setups that serve a solid-colour PNG, one for printing and one for WeChat sharing, each build the image by hand with Bitmap and a PNG byte stream. This is duplicated boilerplate. Serving a plain coloured image to a test should take one line.

Right now PrintImageTest's serve method creates a 40 by 20 ARGB_8888 Bitmap and erases it to blue. It compresses that to PNG into a ByteArrayOutputStream, then puts the bytes into server.files under "/photo.png". WeChatTest's start does the same thing for a 600 by 400 red "/thumb.png". The only differences are the path, the size and the colour. That makes it a natural method on WebServer itself, since WebServer already owns files and already uses ByteArrayOutputStream for its zip helper. A static helper that returns bytes would still leave every caller doing the put, so I would rather have an instance method that returns this. Then construction and serving chain into one expression.

After the move, the Bitmap and ByteArrayOutputStream imports are no longer needed in the tests, so I drop them. Color stays because the colour is still passed in. The tests themselves should behave as before: the same path, dimensions, colour and PNG encoding at quality 100. So their existing assertions are what pins this down.